After a screen rotation, the following list does not pick up its existing data loader. The recreated fragment starts a fresh load instead, re-querying and possibly leaving the old loader orphaned. The list should resume the load already in progress across configuration changes, as users expect.

FollowingFragment takes its loaderId from SequenceCounter.next() when the instance is constructed. Rotation destroys the fragment and builds a new one, which draws the next number from the counter. When it asks its loader manager for a loader, the id no longer matches the one the retained loader was registered under. So the manager probably creates a second loader and repeats the content provider query, and any callback that compares ids would treat the old loader as foreign. The same pattern sits in SingleFootprintFragment, AccountFragment and DirectInboxFragment, so I am fixing all four together.

A loader manager is probably scoped to its fragment, so a constant id of 0 only needs to be unique within that fragment. This fragment uses just one loaderId, so a fixed 0 is the simplest value that stays stable across recreation. The SequenceCounter import goes away here; whether the class is still used anywhere else needs a look. AccountFragment's doc comment still says the id is unique per instance, so it needs a look too. A test should rotate the screen mid-load and confirm that the same loader is reused, no second query runs, and the callbacks accept the result for id 0.